The list screen binding reads the toolbar state and the title colour, back icon and background straight from fields on ToolbarViewModel and ViewState. Those values are now reached only through accessors, so this binding no longer compiles. It should read them the way the other screen bindings do.

In the block guarded by `(j & 0xdL) != 0L`, the binding takes `featureTogglesManager` from `ordersViewModelV2`. It reads its `state` field, registers that LiveData in slot 0, and then copies `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable` from the ViewState fields. The toolbar classes now expose these values through getters: `getState()`, `getColorActionbarTitle()`, `getIcActionbarBack()` and `getBgRepeatedDrawable()`. The sign-up, shop-select, web and reset-password bindings are being switched to these getters as well. Direct field access is probably no longer available, so I use the getters here too rather than reopening the fields, which would break encapsulation for every caller.

This is only a change in how the values are read. The null checks stay as they are, the slot-0 registration still runs when `toolbarState` is null, and `bgRepeatedDrawable` is still reset to null when there is no view state. A binding test should check that the title colour, back icon and background still follow the LiveData value, and that a null state or null value clears the background.